The Jasco aspect (.asp) and connector (.con) outlines break in three situations. First, when a project lives outside the workspace folder, the outline is empty or wrong, because the file is looked up at the wrong place on disk. Second, opening a file that is not part of the workspace in a Jasco editor fails instead of just showing an empty outline. Third, building an outline leaves the source file open after each parse, so handles pile up with every save.

The outlines should read each file from wherever it really lives. Outside files should get an empty outline, and no file handles should be left open.

Today both outline pages build the path to parse by joining JascoPlugin.getWorkspacePath(), which is the workspace root's location, with the file's full workspace path. That only holds when the project sits under the workspace folder. A project created with a custom location elsewhere resolves to a path that does not exist. The FileNotFoundException is printed, and the outline comes up empty. The right source is IFile.getLocation(), which gives the real local path whatever the project's location. With that in use, getWorkspacePath has no callers left, so I can drop it and the ResourcesPlugin import from JascoPlugin.

Both pages also open a FileInputStream and never close it, so every refresh or save leaks a descriptor. Wrapping the stream in try-with-resources fixes this. The catch then has to widen from FileNotFoundException to IOException, because close can throw. Next, JascoAspectOutlinePage.setInput casts the input to IFileEditorInput, and the connector page does the same in its update. An editor opened on a URI outside the workspace gets a different input type, and the cast throws. I would rather check with instanceof and treat any other input as having no outline (root null) than special-case particular input classes. JascoEditor.dispose only removes itself from activeEditorList for file inputs, so editors on outside files would stay in the list. It should remove itself unconditionally.

For tests, I'll make the helper create the "test" project at a sibling folder of the workspace root, so every existing outline test exercises getLocation. After the save test, I'll scan /proc/self/fd and assert that no descriptor points at Saved.asp. That check depends on Linux. I'll also extend the broken-file test: for both the aspect and the connector editor, open a temp file by URI with the same editor id, refresh its outline page, and expect an empty outline rather than an exception.